The deep-link tracker pager crashes when it gets a null snippet card list or a list that is not an ArrayList. The initial page can also be chosen from the stored preference instead of the tracker this fragment shows. It should tolerate missing cards and use its own tracker type.

`addTabsFromSnippetCards` takes a nullable `List<SnippetCard>?`, but it casts it with `as ArrayList<SnippetCard>`. That throws on null, and it throws on any list that is not an ArrayList, such as an immutable Kotlin list or `emptyList()`. Iterating over `snippetCardList.orEmpty()` keeps the signature as it is. A null list then simply adds no tabs, and any List implementation works. The `durationType!!` inside the loop is a separate assumption that I leave alone.

`selectInitialPage` checks the pregnant-tracker case with `AppPrefs.getTrackerType(requireContext())`. That is the global preference, which can differ from the tracker this deep-link pager was opened for. The fragment's own `trackerType` property should decide. I still need to check that `trackerType` is set before `selectInitialPage` runs. Tests should cover three cases: a null list, a non-ArrayList list, and a fragment whose tracker type differs from the stored preference.